After converting 酒滴 coins to balance, the mine tab on the main screen still shows the old balance and coin count when the user goes back to it. The conversion succeeds and the result screen shows the right amount, but the tab keeps the stale figures until it happens to reload for some other reason. It should refresh its user info as soon as a conversion completes, so the new balance and the now-spent coins show right away. The wallet test for converting coins should check this from the main screen, not from a coins screen opened on its own.

When a conversion succeeds, LangbiToMoneyActivity opens ExchangeResultActivity, posts "refresh_userinfo" on LTBus with a single argument, and finishes. The comment there says other screens listening for that event refresh the user info after the balance changes. The mine tab evidently does not do that, because its balance and coin count stay stale. My guess is that the mine tab subscribes by tag, and a one-argument post probably never reaches that kind of subscriber. I still need to check how LTBus matches posts to subscribers to confirm this.

The fix I intend is small: post the event with "refresh_userinfo" as both the tag and the value, so it lands on the tagged listener. The other option the code suggests is changing the mine tab's subscription to match the untagged post. That would touch a listener that other screens may also rely on, and fixing the sender affects only this one flow. Before settling on it, I also want to look for any other places that post "refresh_userinfo" the same broken way, since they would fail the same way.

The test in WalletTest, convertCoinsToBalance, currently builds LangbiActivity on its own, so no mine tab exists to observe the event. I want it to begin at MainActivity. It answers v1/app/UserCenter with balance "0.00" and coins "250", clicks navigation_index3, and waits for lang_coin to show "250". It then reaches the coins screen through mylangbiBtn, using open(main, LangbiActivity.class). The existing conversion steps stay the same: the user enters more coins than they hold and it is cut back, then enters the code and the six-digit payment password. Before the final commit, the server's UserCenter answer switches to balance "2.50" and coins "0", so the reload after the event has fresh data to fetch. A small helper builds that UserCenter JSON for both answers.

The test should pin two things down. First, the result screen still shows "¥2.50" and "已使用250酒滴兑换到余额". Second, the main screen, which is still alive underneath, ends up with balanceText "¥2.50" and lang_coin "0". Since the refresh is asynchronous, I wait for the balance with StandIn.await before asserting the coin count. If the mine tab never reloads, that wait fails, which is exactly the regression the test is meant to catch.